Request parameters for the Yi Parking order-detail calls are built as loosely typed maps, so nothing ensures each value is sent as plain text. The parking screens should build these parameters as strings throughout, so every request reaches the backend in one consistent form.

In YiParkingOrderDetailPresenter, two requests build a HashMap typed as Map<String, Object>. One holds carOwnerId, orderPlatenumber and orderSource; the other holds parkId, parkUserId and scanType. The values put in look like strings, such as "Android", "1" and the user id. Typing the map as Object lets any non-string value slip through. The request helpers that receive these maps probably take, or should take, Map<String, String>, and form-field encoding or parameter signing works cleanly only with text values. I'd rather tighten the map type than cast or convert at the call site. Then the compiler flags any value that isn't a String.

The same pattern sits in the map-search and home-page presenters and in YiParkingCarPlateNumberPayActivity, so they change together. I still need to confirm that getUserId(), carNumberEditText, parkId and getScanType() all return String, or the build breaks. A test should check, for each parameter name, that the server records the value as the exact string sent, for example scanType "1".